Three problems in the form field view holder. Tapping a phone number does nothing visible the first time when the call permission hasn't been granted; the user has to tap again to get the dialler. Fields built from a list of users repeat entries carried over from earlier users. A field with no stored latitude or longitude still produces a map location. Each should behave correctly the first time.

In the phone field's click handler, when CALL_PHONE isn't granted, the code only calls formHost.requestPermissions with request code 178. It never starts the ACTION_DIAL intent, so the first tap looks dead. ACTION_DIAL only opens the dialler and doesn't place the call, so it doesn't need that permission. I'll start the intent on both branches and still request the permission. I'll also update the comment so it no longer says the dialler opens only on a later tap. A test should check that the dial intent starts on the first tap without the permission.

In the userNodes loop, collectStageNodes fills params.getPage().localNodes, but nothing empties that map between iterations. userParams is the same object as params, not a copy. So each user's entries also include every earlier user's nodes. I'll reset localNodes to a new LinkedHashMap before each collectStageNodes call. LinkedHashMap keeps the insertion order. I still need to check whether other code reads localNodes after the loop.

getLatLng builds a LatLng from optDouble values, which are NaN when a key is missing. I'll return null if either value is NaN. Callers probably need checking to see that they handle null.